The client screen tests leave several finance screens unchecked. The debt summary (欠款汇总) lists a client's receipts, but nothing confirms that each row shows the date the receipt was made. The statement picture is still checked as an image embedded in the intent, but it now comes from the server as a link. The picture screen's 保存到相册 and 打印 actions are not exercised at all. I want screen-level tests for all three behaviours: the rows carry the server's date, the picture is fetched by its link and saved to the album, and printing puts a job on the store's cloud printer with the statement's lines.

The statement test in this class follows the statement screen until it starts the picture viewer. It then checks that the viewer is `com.kotlin.ordercenter.ui.ElectronicStatementsActivity`, takes the single entry of `imageUrls`, cuts it after "base64," and decodes the PNG. It asserts a height of 24 + 5 * 36. That assumes the picture travels inline as a data URI. The picture now has to be something the viewer can download and send to a printer, so the entry is a server address. The height check stays, but it should read the image through `java.net.URL` and stop decoding base64.

Having the viewer open, I want to drive its two actions rather than stop at the intent. I open `ElectronicStatementsActivity` through `standIn.open` with the same intent. Then I grant the read and write external storage permissions on the shadow application, because without them saving probably never gets past the permission check. After that I tap `layoutSaveToAlbum` and wait for the toast "已保存图片到相册". The real proof is on disk: a file in `BaseConstant.IMAGEDIR`, named after the URL's last path segment, that decodes to the same 24 + 5 * 36 height. Reading the file back guards against a toast that fires before, or without, a real download.

Printing comes next. First the store needs a cloud printer, so I register one through print-srv's device-set before tapping. Then I subscribe to `PrintContentEvent` on the `Bus` before tapping `layoutPrint`. Subscribing late could miss the event. I collect the job ids, wait until one arrives and dispose the subscription so later tests are not affected. The job itself I look up on the server by that id. Its content should start with "对账单 南湖超市", and its deviceId should equal the id of the only printer in device-list with type=1. That ties the job to the printer the store actually has, not to whatever id the client might guess.

The debt summary gets its own test, j36, placed before j37 to keep the journey numbering in order. It creates a client and an order, then finds the company's first ledger and posts a quick receipt of 2000 against it. It reads that receipt's `createdAt` back from the server. Reading it back, rather than computing a date locally, avoids depending on the server's format or clock.

The test opens the client's detail from the tab and taps `mItemDebtTotal`, retrying the tap inside `Wait.until` until a next activity starts, since the item may not respond before the detail loads. It opens `BaseFinanceFilterListActivity` with that intent and waits for a `StatementFragment` among its fragments that reports data. It then takes the fragment's `mRecyclerView` through `onScreen` and waits for a child. The first row's `updatedAt` text must equal the server string exactly. Any reformatting, or a blank date, fails the test, and `onScreen` makes sure the date is actually laid out, not just present in the adapter.

The supplier tests get the same kind of check for payments under 累计欠款, with matching `onScreen` and `tap` imports. The marketing tests also start checking the "已合作N天" label against an advanced server clock. In this file the new imports are `StatementFragment`, `onScreen`, `tap`, `BaseConstant`, `PrintContentEvent`, `Bus`, `ElectronicStatementsActivity`, `assertTrue`, `ShadowToast` and `File`.